Documents can show as expired, or as still valid, at the wrong moment. The expiry timestamps end in "Z", meaning UTC, but they are read in the phone's own time zone. Whether a document counts as expired should not depend on where the device is set.

In `isExpired()`, `expiryDate` is parsed with a `SimpleDateFormat` whose pattern ends in a quoted 'Z'. The 'Z' is matched as a literal character and says nothing about the zone. The formatter falls back to the device's default time zone, so "2024-05-01T00:00:00.000Z" becomes local midnight, not UTC midnight. For users far from UTC, the comparison against the current time can be off by many hours. I set the formatter's `timeZone` to UTC before parsing. Switching the pattern to an X zone designator would also read the "Z". The literal stays because that is the format the strings arrive in, and the explicit zone is the smallest fix. I update the nearby comment so it no longer claims the default zone is used.

Blank input still returns false early. Text that does not match the pattern still throws `ParseException`, as before. A test should force a non-UTC default zone, for example UTC+10 or UTC−10. It should then check that an expiry just before or just after now, in UTC, gives the right result.